The image picker lists the pictures folder in whatever order the file system returns it. That order can differ between devices and between runs, so a page or a test that picks "the first" image or relies on the positions of entries in the list gets unpredictable results. The list should always appear sorted by file name, with the same order every time.

Right now onCreate calls listFiles() on the pictures directory and walks the result directly, falling back to an empty array inline in the for loop when the result is null. It adds each regular file whose name matches IMAGE_NAME to paths and names in that order. listFiles() promises no ordering, so the positions of entries in the list, and so which path a tap maps to, depend on the file system. I want to normalise the array first by replacing null with an empty array and then running Arrays.sort on it. That sorts File objects by their natural ordering, which compares abstract pathnames. Since every entry shares the same parent directory, this in effect orders them by name, and I will update the class comment to say so. I sort once here rather than sorting names and paths separately, which keeps the two lists aligned by index.

On case: File's comparison follows platform rules, so whether differently cased names sort together is probably platform-dependent. I will leave that as it is. A test should place several image files in the pictures folder in non-alphabetical creation order, open the picker, and assert that the listed names, and the path broadcast for a given position, follow name order. It should also check that a missing directory still gives an empty list.